Across the adapters and fragments, view lookups use findViewById followed by a not-null assertion, and the compiler warns that the assertion is unnecessary. These redundant assertions should be cleaned up so the build stays warning-free and view binding reads consistently, with no change in behaviour.

In QuickActionAdapter's ViewHolder, every field such as imageCardView, view, title, text, image and backgroundImage is assigned from itemView.findViewById with a trailing !!. The target type is declared explicitly on each val, so the generic findViewById call infers that type. Kotlin therefore probably treats the result as a platform type rather than a nullable one, and the !! does nothing except trigger an "unnecessary non-null assertion" warning. I drop the assertion and keep the explicit type annotations, because those annotations are what drive the inference.

One edge case matters. If an id is missing from a layout, the app still fails at construction rather than at the point of first use, because the platform type is checked on assignment to a non-null declared type the same way. I accept that. The same cleanup applies to CardsAdapter, ActionsNewAdapter, ShowcaseAdapter and ItemFragment, including the lateinit assignments inside view.run and the toast inflation there. Other files likely need the same treatment. Beyond a clean compile with no warnings, there is nothing new to test.